In FormsListPresenter, the code that rebuilds the forms list and then removes one item with an animation uses the terse local names `ad` and `a`. These make the block harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the method calls populateRecycler(), then casts rv.getAdapter() to FormListRecyclerAdapter and takes its list. It finds rbo with indexOf, which relies on RelevantBusinessObj equality as the comment says. If the index is zero or greater, it removes that entry and calls notifyItemRemoved(index). The problem is only readability: `ad` and `a` tell a reader nothing. I'll rename them to `adapter` and `items`.

This is a local rename only. The call order, the index >= 0 guard and the notification stay the same. The notify call still goes through rv.getAdapter() rather than the new `adapter` variable. Switching it would be harmless, since both are the same object, but I'll leave it to keep this a pure rename. No other code refers to these locals, so nothing else changes. Existing behaviour tests, if any, should pass unchanged. A new test isn't needed beyond confirming that the removal and its animation still happen for a form that is present.